Clicking a fan in the audio club fans list should open that fan's user detail page. The click handler still uses single-letter ARouter calls that are unclear to read. It needs the readable routing API instead, with the same arguments and the same result request code.

Today the click listener in AudioClubFansAdapter builds the "/user/showUserDetail" route through calls named i, c, t0, h0, U and M. From the arguments, these are probably the singleton getter, build, string, int and boolean extras, and navigation with a request code. The contribute fragment and MainActivity are moving to descriptive names such as add, compose and subscribe. So this call should use ARouter's named methods: getInstance, build, withString, withInt, withBoolean and navigation. I'm keeping the same chain rather than routing through an IntentManager helper like the contribute fragment does. This path needs a result request code of 1000 against the activity, and I shouldn't assume a helper supports that.

The extras have to stay identical: uid as a string, protoType as the int 1, gameType as the stringified LIVE_ROOM value, isGame true, and showKick, showAt and showRose false. The cast of getContext2() to AudioClubFansRankActivity stays. It still fails if the adapter is created with any other context. A test should check that a click produces a navigation to that path with exactly these extras and request code 1000.